The transactions list is paged from the local database. When it is refreshed from a position near the top rather than from the very start, the rows loaded above that position must be only the rows that actually sit above it. Nothing currently checks this, so if a prepend overlaps what is already shown, users would see repeated transactions. I want a regression check in the reports tests. It should show that a refresh starting at the row at offset 2 followed by one prepend returns exactly the two earlier rows, in order, and none of the rows already displayed.

The reports tests in ReportsTest mostly drive real screens under Robolectric. They tap through MainActivity, wait for navigation routes such as "transactions" and read what ends up on screen. That is the right level for layout and export checks. It is a poor fit for paging edge cases, though, because I cannot choose the refresh key or the load size from the UI. Scrolling under Robolectric would make any prepend timing fragile. So I'll exercise TransactionPagingSource directly against a real Room database.

The behaviour I care about is the boundary case near the top of the list. A prepend is requested with a loadSize of 10 from a refresh anchored at offset 2. A naive offset calculation could either go negative or return a full page that overlaps rows already loaded. Either way the list would show the same transactions twice. The test should pin three things. The refresh at key 2 starts with the row whose recordId is 2. The prepend, using the refresh page's own prevKey, returns exactly two rows. The last of those two rows has recordId 1, which makes it contiguous with the refresh page. I'll deliberately not assert the exact prevKey value, since how keys are encoded is the source's own business.

For the data I'll build an in-memory AppDB with allowMainThreadQueries so the blocking calls can run on the test thread. I'll seed twelve rows. That is more than one page of ten, so a prepend that wrongly fetched a full page would visibly overlap the refresh. I'll insert the rows with raw SQL through DBUtil.performBlocking and a prepared SQLiteStatement, using the same queryKey for all of them. I'll fill only uid, queryKey, currencyName and recordId. That keeps the test independent of whatever DAO insert methods exist. It does assume the other columns of the transactions table are nullable or defaulted, which still needs a look before I rely on it. The source is constructed with the same "k" key so it reads exactly these rows.

TransactionPagingSource.load is a suspend function, so from Java I'll call it through kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation straight into load. runBlocking declares InterruptedException, so a small helper will wrap that in an AssertionError. The helper will also cast the result to LoadResult.Page. If the source returns an Error or Invalid result instead, the cast fails loudly, and that is an acceptable way for this test to fail.

This means new imports: PagingSource, Room, DBUtil, SQLiteStatement, AppDB, TransactionResponse, the coroutine helpers, RuntimeEnvironment for the application context, and TransactionPagingSource. DBUtil is a library-internal utility. Using it in a test is tolerable, but it may need revisiting if Room's API moves. I'll close the database at the end so the in-memory instance doesn't leak across tests.

No production code needs to change for the test itself. If it fails, the fix belongs in how TransactionPagingSource clamps prepend offsets and sizes near zero, and I'd address that separately. I'll place the test after the existing transactions navigation test and add a short comment saying what it guarantees.